The card view models still build their response streams with the old static `Transformations.switchMap` helper. The updated lifecycle library no longer supports that form. These view models should build cleanly against it. Posting a request body must still trigger the same repository call, and a null body must still trigger none.

In VirtualCardSettingsViewModel, `virtualCardStatusResponse` is built by passing `_setVirtualCardStatusJSONBody` to `Transformations.switchMap`. A null body maps to `AbsentLiveData.create()`. Any other body calls `repository.setVirtualCardStatus` with the body's `gson`. The same shape appears in the other card view models. I'll move every one of them to the Kotlin `switchMap` extension on `LiveData`, so each file gets the same treatment.

I could suppress warnings or rewrite these streams with a `MediatorLiveData` or a Flow, but both widen the change with no gain. The extension keeps the same semantics: the inner source is swapped for each new body and only runs while observed. The lambda's argument may still be null, so the explicit null check stays.

The body's `gson` accessor is probably no longer reachable as a Kotlin property. I'll call `getGson()` explicitly, and I still need to check every JSON body class that these view models use. A test should confirm two things: a null body produces no repository call, and posting a second body detaches the first result.